In the armory screen test setup, the armory's location is written out three separate times as a literal. If it changes, every copy has to be kept in step. The tests, possibly including new ones, need one shared armory position they can refer to.

Right now `open()` in `ArmoryTest` builds `new BlockPos(3, 64, -2)` three times. It uses it once to place the armory on the client level, once to place it on the server player's level, and once to pass to the block's use method to open the screen. Those three must agree, or the screen opens against a position that holds no armory. Nothing enforces that beyond typing the same numbers three times. Other test code that needs to find the block, probably to check its stored contents or interact with it again, would have to repeat the literal yet again.

I'll make the position a single instance field, `pos`, next to `minecraft` and `player`, and use it in all three calls. A field rather than a local in `open()` lets test methods reach it. It stays non-static like `minecraft`, and since `BlockPos` is immutable, sharing it is harmless. Behaviour must not change: the same coordinates, same flags, same hand. The existing tests should pass untouched.